The test classes that check the navigation drawer each carry their own private copy of a helper that collects the visible drawer titles from MainActivity. NetworkHandlerTest and FrameJobsTest hold identical copies. The leave and forgotten-log reply tests likewise each lay out a receiver list and read one text per row in their own way. The duplication means a change to how the drawer or a list is read has to be made in several places, and the copies can drift apart. Tests that read what a screen draws should share one place for that reading.

In NetworkHandlerTest, a private static entries(MainActivity) finds the NavigationView by R.id.nav_view and walks its Menu. It returns the titles of the items that are visible. The two staff-loading tests use it to check that "Shifts" or "Leave" appears, or does not. FrameJobsTest has the same method line for line. LeaveJobsTest and JalteRelJobsTest each measure a RecyclerView at 1000 by 2000, lay it out, and read a TextView from each child. Apart from the fragment type they read from, the only difference between those two is the view id.

The idea is a small final class in the server test package, next to Store and SharedAccountManagerShadow, which the tests already import. It holds drawerEntries(MainActivity) and rowTexts(RecyclerView, int textId). I could move these into SettingsTestSupport or LeaveTestSupport as a base method instead. But FrameJobsTest extends LeaveTestSupport and NetworkHandlerTest extends SettingsTestSupport, so no single base class covers every caller, and a static helper avoids coupling them through inheritance. The row reader takes the text id as a parameter so that both reply tests can use it.

In this file I delete entries and call Screens.drawerEntries at the three assertion sites. The Menu, NavigationView, ArrayList and List imports become unused and go. Locale stays because configurationRequests still uses it. TextView stays, though I should check whether anything in the file still uses it. The behaviour has to stay exactly the same: only visible items count, and titles come from getTitle().toString(). Otherwise the assertTrue and assertFalse checks, such as "Shifts" being absent after the staff refetch, would change meaning. FrameJobsTest still uses Menu and NavigationView directly to select the staff item, so those imports remain there. No new test is needed, because the existing assertions already pin the helper's behaviour.